The contact editor compares label edit types against bare numbers such as 4, 3, 21 and 16. These scattered literals are hard to read and can drift from the real type definitions. Every kind's custom and no-label checks should refer to named, shared definitions, and behaviour should stay the same.

In the email field list, the label lambda treats type 4 as custom and shows `CustomLabel.CustomLabelTitle(emailValue.labelName)`; any other type gets a resource string. `getEditType` converts the stored label through `ContactKindContract.Email.convertFromDataType`. If that gives 4 with a null or empty `labelName`, it returns 3. Phone (21/20), website (16/15), relation (15/14), custom (1/0), the `CustomLabel` tables and the edit component all follow the same pattern with their own literals. Nothing ties one file's numbers to another's, so if one kind's codes change, other places can silently disagree.

I'll use the per-kind constants on `ContactKindContract` (for email, `EMAIL_EDITTYPE_CUSTOM` and `EMAIL_EDITTYPE_NO_LABEL`) at every site, including `CustomLabel` and the edit component. The file already uses `ContactKindContract` for the conversion, so this probably needs no new import. Behaviour must not change. A test should pin that an email entry with the custom type and an empty or null label name maps to the no-label type, and that one with a name keeps the custom type and shows its own title.